The clock's "current time" method name doesn't say which kind of time it returns, and one caller reads the same clock through a different method. Code comparing stored timestamps, such as the 30-second notification sync throttle, should read one clearly named wall-clock value everywhere. The account listener field's type also has an unclear name.

The notification fetch reads the last sync time for a key from the account store. It skips the fetch when `clock.currentTimeMillis()` minus that value is less than `SYNC_INTERVAL_MILLIS`, which is 30 seconds. `SyncTimeCallback` writes that stored value from the same clock under the same key prefix. Because the throttle subtracts a persisted timestamp from a live reading, both sides must use the same wall-clock source. The current name doesn't state that, and a card builder elsewhere uses `now()` instead. I want one explicitly wall-clock method, `wallTimeMillis`, used by every caller, not an alias next to the old names. The `accountListener` field's type, `anl`, is unclear, so I'll declare it as `LoaderCallbacks`.

The rename has to cover every caller together: the tooltip controller, the refresh scheduler, the memory watchdog and the data sources that stamp protos. Other files probably need the same treatment, and the Clock interface and its fakes still need a look. Whether the `now()` call site returned the same value before needs checking. A test with a fake clock should show that the fetch is skipped at 29,999 ms elapsed and proceeds at exactly 30,000 ms, since the check is strictly less-than. It should also check that a written sync time is what the next check reads.